The instrumented UI tests can leave activities, animations or background work still running when a test finishes, and that work can spill into the next test. Each test in the admin dashboard suite and its sibling suites should end on a settled screen state, so results do not depend on test order.

Right now AdminDashboardTest only has per-test setup. The signIn method, marked @Before, signs in as the admin through Backend and installs OfflineImages. Nothing runs after a test. Whatever a test leaves in flight stays in flight when the next @Before starts: a pending UI update, an activity still opening or closing, or asynchronous image or network work. That is the likely source of flaky, order-dependent failures.

There is already a shared Screens helper with a settle() routine. I'll add an @After method named settle that calls Screens.settle() and declares InterruptedException, and import org.junit.After. I want the same hook in every suite that shares this pattern: ContentTest, BatchAttendanceTest, HomeTest, StoreProductsTest, AdminBatchesTest, LeadsTest, DoubtsTest, PracticeTest and the rest. That way cleanup is uniform and a suite cannot miss it. Calling settle at the end of individual tests would be easy to forget and would not run when an assertion fails. JUnit runs @After methods even when the test fails. The check for this is running the suites in different orders and seeing that they pass consistently.